The forest travel screen still points at classes from the old com.syrator.forest package in places where the app's own com.syrator.forestqd classes should be used. The hotel, spot and food list responses are parsed into the old package's ReturnValueBean, and the eat/hotel screen it opens is the old package's EatHotelActivity. Other screens already parse into the forestqd wrapper. I want this screen to use the forestqd response wrapper and the forestqd eat/hotel activity as well, so the app is consistent and navigation reaches the right screen.

The activity already imports com.syrator.forestqd.index.bean.ReturnValueBean. Even so, each of the three success callbacks spells out com.syrator.forest.index.bean.ReturnValueBean in full, for the declared variable and again in the fastjson TypeReference. This applies to the hotel, spot and food lists. Each callback checks that msgState is 1 (otherwise it shows msgContent in a toast), then parses the response and hands getReturnValue() to hotelAdapter, spotAdapter or eatAdapter. The EatHotelActivity import also still comes from the old forest package. The cause is a partial package migration. The screens that sit alongside this one, such as FroestRestaurantActivity, VipRightFragment and the crowdfund guide pager, already parse into the forestqd ReturnValueBean.

The code itself offers a simple route. The forestqd import is already there, so the fully qualified names can go and the short name will resolve to the forestqd type. I prefer that to swapping in a different fully qualified name, because it reads cleaner and matches the sibling classes. I keep the declared type and the TypeReference type argument in step in each of the three places, because a mismatch fails to compile. For EatHotelActivity, I only need to change the import, since the rest of the file uses the short name.

I deliberately leave FoodListBean, HotelListBean and com.syrator.forest.map.Constants on the old package. FroestRestaurantActivity still imports those two beans from com.syrator.forest as well, so moving them belongs to a separate step. I still need to check that the forestqd ReturnValueBean has the same JSON field shape as the old one, so fastjson fills returnValue. I also need to check that its getReturnValue() returns a list type the three adapters' setList accepts. Finally, the forestqd EatHotelActivity must exist and be declared in the manifest, or launching it will fail at runtime.

A test should pin down four behaviours. A response with msgState 1 fills each of the three adapters with the parsed list. Any other msgState leaves the list as it is and shows the server's msgContent. An empty returnValue does not crash the adapters. The entry that opens the eat/hotel screen starts the forestqd EatHotelActivity.